The refresh-right-now implementation for used-car sources does not build against the current common module, and the same is true of its sibling interactors. It imports ApiUrls from a package where the class should no longer be looked up. It also types its request streams with io.reactivex.g, a name that is unclear and is not RxJava's public type. The code should compile against the package where ApiUrls now lives and use the standard RxJava observable type. Until then, fetching initial refresh prices and submitting a batch refresh cannot ship.

RefreshRightNowImpl builds two requests. The first puts the car ids into a body map under "carSourceIds" and wraps it with ApiUrls.GET_INIT_REFRESH_DATA in an EncryptedData. The second puts unitPrice, consumeParam and other fields into the map and wraps it with ApiUrls.SET_BATCH_REFRESH_NOW. It then calls CarSourcePromotionApiService with the encrypted URL and request body and hands the result to netClient.subscribe with a CallbackObserver. The request logic is fine. The problem is the two references around it. ApiUrls is imported from com.mivanix.partner.common.api, while the shared constants class probably belongs under com.mivanix.partner.common.config. The local variables are typed as g<BaseBean<...>> from io.reactivex, which is an unclear name and not the Observable that RxJava publishes.

The fix is to point the import at com.mivanix.partner.common.config.ApiUrls and declare both local variables as io.reactivex.Observable with the same generic arguments. I only retype the variables and keep the calls the same. The service, the EncryptedData construction, the body keys and the CallbackObserver bodies stay unchanged. I considered replacing the locals with var or inlining the service call into subscribe. That would hide the type mismatch rather than fix it, and the other interactors keep an explicitly typed local too. Declaring Observable directly matches what netClient.subscribe is handed everywhere else.

The assignment only compiles if getInitRefreshData and setBatchRefreshNow on CarSourcePromotionApiService return Observable. That still needs a look in the service interface, and netClient.subscribe must accept an Observable. GET_INIT_REFRESH_DATA and SET_BATCH_REFRESH_NOW must also exist under the same names in the config ApiUrls.

The same two edits apply across the package and beyond: ReserveRefreshImpl, SetTopImpl, ModifyPhoneImpl and MessageFreeInteractor make the same import and the same g-typed locals. Other files that still import common.api.ApiUrls or io.reactivex.g also need a search.

A test should confirm the module compiles. It should also check that both calls still build EncryptedData with the same ApiUrls constants and that onSuccess still receives a BaseBean of the expected type. Since behaviour should not move, a mocked service returning Observable.just of a BaseBean is enough to check that the callback fires.